The moment-sharing job does not follow the names that the account and media code is moving to. It still uses the old API-call helper, the old video flag on the picked item and the old image-upload method name. Sharing a photo or video moment should build and work.

ShareMomentJob imports the top-level app.account.apiCall and branches on picked.isVideo. A video goes to uploader.uploadVideo with "brinorel", and an image goes to uploader.uploadImage with "brinorel" and 1600. The other callers in the project are moving to ApiCall.safeCall, and the new brinorel helpers are to read the flag as picked.video. So this file would fall out of step with those names. I import ApiCall.safeCall under the alias apiCall so that the posting code further down stays unchanged. Rewriting every call site to ApiCall.safeCall would work too, but it touches more for no gain.

The image path moves to uploader.decodeUri. The name is unclear for an upload, so I should check that it takes the uri, folder and size in that order and returns the same media result. It keeps the 1600 argument, which means the comment about the extra argument stays true. The video call does not change. A test should confirm three things. An image goes through decodeUri with 1600 and a video through uploadVideo. The moment is posted only after the upload succeeds. onDone runs only when posting succeeds.